DownloadService still calls the old DownloadManager methods: resumeAll, stopAll, pause, resume and delete. The manager's API is being renamed, and this service has to match it or the build breaks. The behaviour should stay the same: pause downloads when the network drops or the session ends, bring back unfinished downloads when the network returns with a logged-in user or after a login reset, and keep pause, resume and delete working for single episodes.

Right now DownloadService sends everything to DownloadManager.INSTANCE through its old names. The network-status branch calls resumeAll when the network is available and the user is logged in, and stopAll otherwise. The login handler calls reset and then resumeAll. The helpers pauseEpisode, resumeEpisode and deleteEpisode call pause, resume and delete with (keCourse, episodeId), and the private resumeAll and killAll wrap resumeAll and stopAll. The manager is probably being renamed to restoreUnfinished, pauseAll, pauseTask, resumeTask and deleteTask, with other download-related code changing alongside, for example EpisodeMetaCache moving from FileMetaStore to FileIOUtils and from JsonUtils2 to JsonUtils3. So these call sites have to follow or they won't compile.

I'm treating this as a straight one-to-one mapping and not changing any logic. stopAll becomes pauseAll, so I still need to confirm in the manager that pauseAll matches what stopAll did before (it probably keeps tasks so they can be restored, rather than dropping them). The login path must still call reset before restoreUnfinished. The comment that explains this ordering in terms of resumeAll should be reworded to the new name. The private helpers resumeAll and killAll can keep their names, since they are local to the service. A test should check that a network-available broadcast with a logged-in user calls restoreUnfinished, that the other case calls pauseAll, and that the per-episode actions pass keCourse and episodeId in that order.